The scroll listener that loads the next batch for the image feed is hard to read and maintain. Its parent class, its two scroll callbacks, and the layout-manager and fragment calls it makes all go by unclear single-letter names, so it is hard to tell which callback does what or what each number means. The listener and its sibling feed listeners should use the scroll-listener, layout-manager and string-lookup APIs under their readable names. The paging behaviour must not change: near the end of a list of at least 50 items, it still requests the next page.

Right now the class extends RecyclerView.m and overrides two methods both named a. The one taking newState only calls super. The one taking dx and dy does the work. It sets fragment.pageIndex to 0, casts the layout manager to LinearLayoutManager, and reads three values through e(), j() and F(). If nothing is loading, the first plus the third is at least itemCount - 1, the third is at least 0 and itemCount is at least 50, it fetches more. For the path it builds a string from fragment.a(R.string.TAG_pp) and fragment.a(R.string.TAG_IMGNFRSH). None of these names say anything, and that is the whole problem.

I'm mapping each call to its readable counterpart: RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, then getChildCount, getItemCount and findFirstVisibleItemPosition on the manager, and getString on the fragment. I keep the assignment order, so firstPosition gets the child count and childCount gets the first visible position. The names then read backwards, but the sum in the condition doesn't care about order. The childCount >= 0 guard checks the first visible position, which is probably -1 for an empty list. I'm deliberately not changing logic here; the misleading local names deserve their own look.

The same renaming applies to FeedScrollListener2, FeedScrollListener3, PopularScrollListener and SearchScrollListener. The staggered-grid ones use findFirstVisibleItemPositions, and PopularScrollListener also uses getActivity. Every other caller of the renamed fragment and layout-manager methods needs checking. A test should confirm that onScrolled actually fires on scroll now, that it fetches only when not loading and with at least 50 items near the end, and that the request path is built from the same string resources.